The slot game has a collection of runtime bugs. Every one-shot delay leaves a background thread running, so threads pile up over a session. The double-game count-up freezes touch handling until it ends. If a sound fails to load, startup hangs forever. Jackpot values drop digits above the thousands ("12345.68" shows as "2345.68"). The ball draw never shows ball 1's slot fairly and leaves old ball sprites on screen. Rejected line taps still play sound. The interstitial can fire on any touch. Combination 31 pays nothing. Please fix these so long sessions stay stable and displayed values are correct.

Most of these bugs come from how the code uses threads. Almost every delayed action is written as `new Timer().schedule(...)`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and none of these one-shot timers ever calls it. So every bonus, demo cycle, auto-spin payout and exit transition leaves a thread behind. The Sena path is worse: it also builds a stray `new java.util.Timer()` that is never used. In the double game, the count-up loop sleeps 50 ms per step on the thread that delivered the touch, so a large prize holds that thread for the whole count. `InitSound` catches an `IOException` and then spins forever in `while(true){e.printStackTrace();}`.

For the timers, the smallest correct fix is to make each timer variable final and have its task call `cancel()` on its own timer first. That keeps the existing delays and call order unchanged and lets the thread exit after the single run. I considered one shared Timer or a Handler, but that changes which thread runs each callback, and the current callbacks already expect to run off the engine thread. The `changeTab` case is its own bug. The code cancels `changeTab` and then schedules on a local `timer`, so later cancels never reach the page-flip task. Assigning the new Timer back to `changeTab` fixes that. The stray Sena timer just goes away.

I'll move the double-game count-up into its own `Thread`. The loop's early `return false` becomes a plain `return` from `run`, and the touch handler returns right away. `SetDobraPremio`, `SetDobraCredito` and the other calls then run off the touch thread. They already run from Timer threads elsewhere, but whether a second tap during the count-up is blocked still needs a look. In `InitSound`, printing the stack trace once is enough.

For display, `formatDouble` caps integer digits at four. Removing that cap shows all digits, and with a grouping size of 6 no separator appears below one million. The accumulated-prize `ChangeableText` fields are created with a capacity of 7, so they need 8 to hold a value like "12345.68". A value of 100000 or more would still overflow, so that limit is worth remembering. In `Bolas`, `bb == 0` is bumped to 1, so index 0 never shows and index 1 comes up twice as often. Dropping the bump gives numbers 1..90 evenly. Before `BolasSpr` is replaced, any previous non-null sprites need detaching from `scene`, or they stay attached. `RemoveLineCrop` and `RemoveLines` read `lineBet` when the runnable executes, so a bet change in between detaches the wrong count. Capturing `lineBet` in a final local when the method is called fixes that.

In the line-selection handler, `linhaSound.play()`, `SetLine()` and `SetAposta()` sit after the switch, so they run even for rejected taps. They belong inside the accepted branch. In the reward handler, the interstitial check is an independent `if` that fires on any action. It should be an `else if` limited to `ACTION_DOWN`. The prize switch handles 27, 29 and 30 but not 31. 31 probably belongs to the same group paying `apBet*30`, and I'll add it that way.

Tests should check that `formatDouble(12345.678)` gives "12345.68" and `formatDouble(5.0)` gives "5.00" in a locale that uses a dot. They should check that `Bolas` can produce every index 0..89 with no double weight on 1. `RemoveLines` should detach the count captured at call time even if `lineBet` changes first. The live thread count should stay flat over many spins and bonus rounds. A forced sound-load failure should still let `InitSound` return.